When a note is dictated into the checklist form, the recognized text comes back in all capitals. For example, "ok" becomes "OK". Dictated notes should keep their own casing with only the first letter capitalized, so they read like normal sentences.

In the speech recognition result handling, I take the first entry of RecognizerIntent.EXTRA_RESULTS. If it is longer than one character, I call mString.substring(0) and upper-case the result. substring(0) returns the whole string, so every dictated note longer than one character ends up fully upper-cased before notePopup.setText. The evident intent was to capitalize only the first letter, so I'll take substring(0, 1), upper-case it, and append substring(1) unchanged. The comment gets updated to describe the "Ok" behaviour.

The length check stays as it is, greater than one. Single-character and empty strings still go through unchanged, which also avoids any index problem on an empty result. A test should pin down three things: "ok" becomes "Ok", a mixed-case phrase keeps its casing after the first letter, and one-character or empty input is left as is.